The view binding for the video player screen calls a helper from an unclear package, `butterknife.b.c_2`, through a cryptic `c` method. It also does not implement the `unbind()` method that `Unbinder` requires. Because of this it probably won't compile against the real ButterKnife API. It should look up the top bar, player and banner views through the library's documented required-view-lookup helper and fully satisfy the `Unbinder` interface, matching the other binding classes.

Right now `VideoPlayer_ViewBinding` assigns `topBar`, `videoPlayer` and `bannerView` by calling `c_2.c(source, id, description, type)`. The class comes from `butterknife.b`, which is not a real ButterKnife package. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. The sibling bindings for AlbumPhotoActivity, Dz1Fragment and AlbumFragment are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and given an empty `unbind()`. I'll do the same here so every binding speaks the same API. I'll leave the argument order, the description strings and the view classes as they are. The lowercase `R.id.topbar` id is intentional, per the existing comment, and must keep matching activity_video_player.

I'll leave `unbind()` empty, like the others, rather than nulling fields. That keeps behaviour identical to the siblings. Nulling fields would not affect `onStop`/`onDestroy` in `VideoPlayer`, which call the player manager singleton rather than the bound fields. Alongside this, `VideoPlayer` itself needs its `@BindView` ids and readable method names. A check worth having is that the activity inflates and all three fields are non-null. A missing id should throw through the required lookup.